The networking and API code uses several interchangeable helpers for turning a possibly-null string into an empty one: TimeFormatter has nonNullString, orEmpty, emptyIfNull and toSafeString, all wrapping nullToEmpty. Logging calls are split between two Logger entry points for the same formatted messages. Readers can't tell whether the variants differ, and new code keeps choosing arbitrarily. I want one null-to-empty helper and one formatted-log call used everywhere, with behaviour unchanged.

In ChannelSender, send and logCancel log through Logger.logFormat with printf-style placeholders (%d, %s). The request builder fills deviceId, the "cydeto."-prefixed command and req.extra through TimeFormatter.toSafeString. That method, like nonNullString, orEmpty and emptyIfNull, only returns nullToEmpty(s), so the aliases add nothing but ambiguity. I'll delete the four aliases from TimeFormatter and call nullToEmpty directly. That covers ChannelSender's three builder fields and the API handlers that use nonNullString or orEmpty: VerifyActive, SearchCourse, CourseContentsApi, CourseList, CommonPayInfoApi, VideoUrlApi, LearnCoin and OfflineCacheApi. encode also delegates to nullToEmpty, but it isn't one of the redundant aliases, so I'm keeping it. Once emptyIfNull is gone, the whole project needs a search for any remaining callers, or the build breaks.

For logging, I'm moving the formatted calls in ChannelSender, ConnectionListener, ChannelResponseHandler, SharkChannel and Request from Logger.logFormat to Logger.log, keeping the tags, format strings and arguments exactly as they are. I still need to check that Logger.log takes a format plus varargs and formats it the same way logFormat did. Otherwise messages would show raw placeholders. Whether logFormat itself should go depends on whether anything else still calls it. A test should confirm that nullToEmpty(null) returns "" and a non-null string comes back unchanged, that a request built with a null deviceId or extra still sends empty fields, and that a sample log line renders with its arguments substituted.